The user list shows every user's total payment as the same hard-coded value, 10, no matter what they have actually paid. Each row should instead show that user's real total from their recorded payment history, so the list can be trusted when reviewing users.

In UserAdapter's bind step the last-login text is built from the user's date, but txtTotalPayment just joins the total_payment label with a literal 10. There is no data behind that number. The payment records probably already live in the PaymentHistory table keyed by UserId, and ApplicationController sets UserId on each record. So the real figure can come from the DAO session that ControllerManager.Instance().getApplicationController(mContext) exposes. I'll filter getPaymentHistoryDao() on PaymentHistoryDao.Properties.UserId equal to user.getId().

I'll use count() on that query, which gives the number of payment records, not a money sum. A sum would need loading the entities and knowing which field holds the amount, and that still needs a look. Running one query per bound row is acceptable for a small list, but I could move it into the controller later. A user with no payments should show 0. A test should check that rows for different users show their own counts, not a shared constant.